The login, logout, certification, query and payment handling in our AllInServer class is hard to read and easy to break. It compares against bare numbers such as -1003, -1005, -1004, -1008, 1 and 0. It passes report event names as hand-typed strings. The parsing code sits in a stray brace block that also holds an empty debug branch, and a parameter carries a misleading field-style name. I want this code to use the SDK's shared error-code and event-name definitions and read cleanly. Nothing observable should change: the same codes, the same report events and payloads, and the same listener calls.

Right now the login result handler parses the server JSON inside an extra anonymous brace block. It treats a `result` of 1 as success and stores the account model. It reports through `SDKReport.report` with literal names like "allin_sdk_login", "allin_sdk_auto_login" and "allin_sdk_refresh_token", then posts to the UI thread. Failures elsewhere pass -1003 for no network, a null result and a JSON error. `onLoginFail` maps -1005, -1004 and -1008 to report results 100, 102 and 103. Logout and pay reporting use further literal event names, and certification and query treat 0 as success. The only problem is readability. The numbers carry no meaning at the call site, and one typo in a string event name would quietly split our analytics.

I will lean on two existing places. One is the `Code` class for result values. The other is the `SDKReport` string constants for event names, since `SDKReport` already declares names like `ALLIN_SDK_AUTO_LOGIN`. Its refresh-token constant is misspelled as `ALLIN_SDK_REFRESH_TOEKN`, and its share-result constant has a doubled I, so I am fixing both spellings so they read well here. Their string values stay the same, so the reported data is unaffected. Any other user of the old names has to be updated, and I still need to search the project for them. I also need to confirm that `ALLIN_SDK_LOGIN`, `ALLIN_SDK_LOGOUT` and `ALLIN_SDK_PAY` exist with the exact strings I am replacing.

The main risk is value drift. This is meant to be a behavior-preserving cleanup, so each `Code` constant I use must equal the number it replaces. `ERROR_CODE_NETWORK_ERROR` must be -1003, and `ERROR_CODE_OPERATION_CANCELED`, `ERROR_CODE_NOT_LOGIN` and `ERROR_CODE_SCOPE_CHANGE_NEED_RELOGIN` must be -1005, -1004 and -1008. `SERVER_SUCCESS` must be 1 and `SUCCESS` must be 0. I will check these in `Code` before relying on them. `SERVER_SUCCESS` and `SUCCESS` are deliberately different: the server's login JSON uses 1, while the certification and query callbacks use 0. `KwaiUser.toUserInfo` builds that same JSON shape locally, so it should write `Code.SERVER_SUCCESS` too, keeping the producer and the consumer tied to one definition.

I am keeping the JSON-error path on the network error code rather than giving it a new code, because a new code would change what callers see. The failure report's literal "-1003" result string also stays exactly as it is. Within the success branch, the early `return` when `canCallSuccessToCp()` is false must still skip the UI dispatch. Flattening the brace block keeps that flow, since the return exits the method either way. `finalModel` stays definitely assigned on both branches. The empty `if (Constant.DEBUG)` block does nothing, so it goes.

Smaller tidy-ups go along with this. `onLoginFail` can take `final int code, final String errorMsg` directly instead of copying its parameters into finals. The `checkPayInfo` parameter becomes `resultModel`, because the `m` prefix suggests a field. Its null-replacement and extension overwrite keep their existing behavior. Related files get similar spelling fixes for consistency. These include the `TaskDespatchManager` log tag, `buildFrom`/`isFrom` in `NetUtil`, `sheme` in the JS bridge, and `onRequestPermissionsResult2`. That rename means every `DispatchTask` subclass that overrides the old name has to be renamed too, or its override stops being called.

Tests should pin the observable contract. They should cover the event name and `result` value reported for login, auto-login and refresh-token, on both success and failure. They should check that `onLoginFail` still reports 100, 102 and 103 for cancel, not-logged-in and scope change. A missing network or unparsable JSON should still reach the listener with -1003. Certification and query listeners should get `onSuccess`/`onQueryResult` only for code 0, and pay reports should still use "allin_sdk_pay".